The WebDAV/ownCloud entry class calls the ownCloud library through single-letter methods such as a(), b(), c() and d(), and through a result type whose package name, com.owncloud.android.lib.a.c.e, is unclear. Nobody can tell what these calls mean. They also do not match the provider, whose readFolder and readFile return the library's RemoteOperationResult. The entry class should build against that provider and use the library's descriptive API. Listing folders, reading file details, reporting errors, and the name, path, size, date and directory answers should all behave exactly as before.

Right now OwnCloudEntry wraps a RemoteFile and reaches everything through unclear accessors. remote.a() serves as the remote path in getName, getPath and the folder listing. remote.b() is compared against "DIR" for isDirectory, remote.c() is the size, and remote.d() is the modification time, which also decides isNavigable when it is nonzero. The results of client.readFolder and client.readFile are typed as com.owncloud.android.lib.a.c.e. The code treats result.b() as success, result.e() as the message passed to client.setErrorMessage, and result.a() as the ArrayList of RemoteFile objects. HttpProvider now declares both read methods as returning RemoteOperationResult, so the old type no longer fits.

I will rename each call to the library's named method and keep the meaning of every use. On RemoteFile, a() becomes getRemotePath, b() becomes getMimeType, c() becomes getLength and d() becomes getModifiedTimestamp. On the result, b() becomes isSuccess, e() becomes getLogMessage and a() becomes getData, and both local result variables take the fully qualified RemoteOperationResult type. I considered wrapping the library in adapter methods inside this class, but the named API already reads clearly. A one-to-one rename keeps the logic identical and easy to check.

The listing still relies on readFolder putting the folder's own RemoteFile first. That matches the provider's doc comment. The offset check compares the first entry's getRemotePath with the requested url and skips that entry only when they are equal. fetchRemoteFile still falls back to a bare RemoteFile(path) when the read fails or returns no data. The "DIR" mime check and the nonzero-timestamp test for isNavigable stay as they are. Other users of RemoteFile or the result type elsewhere in the project probably need the same renames, and that still needs a look.

Tests should cover several cases. Listing a folder should leave out the folder itself and return every child. A failed read should return null entries and pass the log message to setErrorMessage. fetchRemoteFile should fall back to a bare RemoteFile on failure or an empty result. getSize and getLastModified should report the file's length and timestamp. isDirectory should hold only for "DIR", and isNavigable only for a nonzero timestamp.